On the monthly parking garages map, the map/list tabs are hidden, so users can only browse garages as pins on the map. They cannot get a list of garages, and they cannot open a garage's plans straight from such a list. The monthly parking map should also show the list tab. Each garage row there should offer a way to see that garage's plans, so picking a monthly plan does not depend on tapping map pins.

Today setUpPages builds listAdapter as a BindingItemAdapter over item_business_card with no extra view ids. It hides binding.tabLayout whenever listEnabled is false, and listEnabled is false on the monthly parking garages map. So that screen has only the map, even though both tabs are added and MapCardListener already handles page 1 by requesting the list. I stop hiding the tab layout for every map. For the listEnabled-off case I give the adapter a plans row layout, item_business_card_plans, and register R.id.see_plans_list as a clickable view id. A tap on that button then reaches MapCardListener, which opens the garage's plans. I use a separate layout rather than adding a hidden button to item_business_card so the other maps' cards stay exactly as they are.

This needs BindingItemAdapter to accept a layout id, defaulting to item_business_card so existing callers are untouched. The binder mapper must also map the new layout to ItemRowBinding with variable 26, or inflation would fail. MapCardListener probably needs to handle the see_plans_list click, and that still needs a check. A test should open the monthly map, switch to the list tab, tap a row's see-plans button and assert that the garage's plans screen starts.